When the app's window is rendered to an image under Robolectric, a SurfaceView's last posted frame is painted over the finished window. Anything the window draws after the SurfaceView, such as overlay buttons, labels or other sibling views laid on top of it, disappears under that frame. On a device the surface sits beneath the window and shows through only where nothing else is drawn. The captured image should show this same layering, so that screenshots match what users see.

Today drawSurfaces walks the view tree, and for each visible SurfaceView it gets the kept frame by reflection (getBitmap), finds the view's place with getLocationInWindow, and draws the bitmap at that spot on the canvas. This runs after the window itself has been drawn, so the frame covers every view that overlaps it, including ones that come later in drawing order and should sit on top. The real compositor punches a hole in the window and puts the surface under it, so later views must win.

I don't want to redo the whole window drawing with the surface drawn in the middle. Instead, right after laying down the frame, I walk up from the SurfaceView through each ViewGroup parent. For each level I redraw, in order, the visible children that come after the current child in that parent. Each one gets translated to its window location and is drawn with save and restore. Walking from the innermost parent outward keeps the stacking right: nearer later siblings are drawn first and outer ones go over them. Views drawn before the SurfaceView stay under the frame, which fits the hole model. Possible gaps: custom child drawing order, elevation/Z ordering, and parent clipping are ignored. Invisible views are skipped. A test should put a visible view after a SurfaceView with a posted frame in the same parent and check that the view's pixels show in the capture. It should also check that a view placed before the SurfaceView stays hidden under the frame.